When someone finishes a quiz that can't be taken again, the view model has no way to be told that a restart isn't possible. The last page of the finished quiz should stay on screen and show the current state, not leave the user with nothing sensible. Quiz pages and progress should also be exposed with clear types so callers can use them directly.

Today QuizViewModel only has attachView. It launches a QuizAnswerCollector in viewModelScope, and that collector drives view updates. When a restart is refused, nothing lets a caller ask the view to refresh in place. The comment I am writing says the main-thread step the collector runs, ViewUpdateCoroutine, reads the current destination. So the simplest route is to run that same step once for the given view, using invokeSuspend with Unit, and return its result. This keeps the last page visible instead of adding a second update path that could drift from the collector's. I avoid launching another coroutine through BuildersKt.launch because I want the refresh to happen right away, on the caller's thread.

To make this usable I am typing items as ConstantState<List<QuizPage>> and progressState as ConstantState<Integer>, which needs the java.util.List import. AnalyticsEventFactory.createQuizSubmitEvent should take a List rather than an ArrayList so callers are not tied to one implementation. A test should check that, on a finished quiz, calling the new method leaves the last page showing and does not move progressState.